In the lite photo editor, the text tool does nothing useful: tapping it sets the title, but no text input opens, so a user cannot put a caption on a picture. The sticker tool has a similar gap: stickers fetched from the configured catalogue do not show up in its list. Both tools should work. The text tool should open input, and a saved text should stay on the picture. The sticker list should show the catalogue's stickers. A picture that is flipped, rotated and captioned should then be exported to the gallery with all of those edits in it.

Today `onText` in the editor activity sets the title and calls `overlayController.startSubtitle()`. According to its own comment, `startSubtitle` opens text input only when the subtitle view's type is 2, and for any other type it just closes the text menu. Nothing on the text tool's path sets that type first. Unless the view already has type 2 from somewhere else, tapping the text tool shows the title and no input. That is the bug the user sees.

I don't want to loosen the type-2 check inside `startSubtitle`. The closing behaviour for other types is probably relied on by other callers. Setting the type in the activity would spread overlay knowledge into it. So I'll add a small `startText` on the overlay editor. It sets the subtitle view to type 2 and then delegates to `startSubtitle`, and `onText` calls that. The gate stays where it is, and the text tool now always satisfies it.

The sticker list has a shape mismatch. `ImageAdapter.setData` accepts only a `List<BackgroundStyleItem>`, but catalogue stickers arrive as `StickerStyle`. I'll widen the parameter to `List<?>`. Each `StickerStyle` becomes a `BackgroundStyleItem` built from its cover, file and name, and existing `BackgroundStyleItem` entries pass through unchanged. Converting at every call site would also work. Keeping it in the adapter means each caller can hand over whatever the loader produced, and the background users keep working as before. A null list still yields an empty list, and the checked position is still applied afterwards. Any other element type would now fail the cast at runtime rather than at compile time. That is acceptable while only these two kinds are passed, but it is worth keeping in mind. The sticker call site should probably be checked to confirm it really hands the styles to this adapter.

The save test should grow to cover all of this. First it starts the catalogue stub and points `UIConfiguration` at it for the sound and sticker URLs. In the crop tool, it finds the mirror button by its `tools_lbl_mirror_h` text and asserts there is exactly one. It clicks that, rotates once and confirms. In the overlay tool it opens text, asserts the text menu is visible, types "Hi" and saves. It then expects exactly one entry in the subtitle view's infos. Next it opens stickers and polls until the adapter fills. It expects two items and creates and binds a holder for the first, so the conversion is actually exercised. Finally it confirms the tool and exports.

One trap: while text input is open, its keyboard watch requests a layout on every layout. The test therefore must not idle the main looper between opening text and saving it, or it would never settle. The sticker fetch is asynchronous, so the wait is bounded: at most 200 rounds of a 20 ms sleep plus idle.

The pixel checks must change too. The source picture is red on the left and blue on the right. Flipped, it becomes blue left and red right, and a quarter turn counter-clockwise then puts red on top and blue below. So (20, 2) should be red and (20, 30) blue. The text layer now covers the side area, so (4, 2) should simply not be black, rather than matching an exact colour. The size stays 64 by 32, and the gallery-row checks stay as they are.